Printing diary entries from the advanced printing screen has three problems. Entry text containing characters such as <, > or & does not print as written: parts vanish or the page layout breaks. Each print request starts a new background thread that is never stopped, so threads pile up even after the screen closes. The preview page is sometimes lost before it finishes loading, so printing does nothing. Entries should print exactly as typed, with line breaks kept. Repeated printing should not leak threads, and printing should run reliably every time.

Each time the user confirms printing, the click path shows progressDialog and creates a fresh HandlerThread named "DiaryHandlerThread". It starts the thread and posts work through a PrintHandler on its looper. Nothing ever calls quit on these threads, so every print leaves a live thread behind, and they outlive the activity. I keep one thread in a nullable field instead. The click path reuses it if it exists and creates and stores it otherwise. In onDestroy I call quitSafely and clear the field, so work already queued can finish. I considered quitting the thread when each job finishes, but reusing one thread is simpler. It also avoids a race between a finishing job and the next click.

showPreview builds a WebView that is held only in a local variable. It loads the HTML with loadDataWithBaseURL and relies on PrintPageClient to act once the page has loaded. Nothing else keeps the view alive, so it can probably be collected before the page finishes and the print callback never fires. Holding it in a previewWebView field ties it to the activity's lifetime. Whether PrintPageClient itself needs changes is worth a quick look, but I don't expect it to.

The HTML joins d.textcontent straight into a paragraph, changing newlines to <br>. So any markup characters in an entry are read as HTML. I encode the text with TextUtils.htmlEncode first and only then change newlines to <br>. The order matters, or the breaks would be escaped too. Null text should behave as before, because the null-safe chain still gives the same result. Tests should check that an entry with <, > and & comes out escaped while its newlines still become <br>. They should check that two prints in a row use the same thread, and that the thread is no longer alive after the activity is destroyed.